When the view has no billing service of its own, the side menu binds one just to check subscriptions, but that binding is never released. Every refresh of the subscription button adds another binding, and closing the screen leaves them behind, so Android reports a leaked service connection and the activity can be held in memory. A connection that arrives after the screen is gone may also touch a view that no longer exists. Each temporary binding should last only as long as its check, or until the screen goes away.

Right now, when `view.getBillingService()` returns null, `configureSubscriptionMenuButton` calls `BillingSPService.bind` with an anonymous `ServiceConnection`. Its `onServiceConnected` runs `checkSubscriptions` and does nothing else, and nothing ever calls `unbindService` on it. `detachView` unregisters the receiver, releases `restorePresenter` and nulls `view` and `activity`, but it knows nothing about the binding. So every call without a view-provided service leaks one binding. If the connection arrives after detach, the callback still runs the check.

I want the presenter to remember the pending connection in a field. Before binding again, it unbinds the one still pending, so there is never more than one. When the connection arrives, it runs the check and then unbinds itself and clears the field. `detachView` unbinds whatever is still pending. Inside `onServiceConnected` I compare the field against `this` and return early if they differ, so a late or replaced connection does nothing. I prefer this to holding the binding until detach, which would keep the service bound for the whole screen lifetime for a single check. I also prefer it to pushing service ownership into the view, which is a larger change. One thing needs a look: whether `checkSubscriptions` keeps using the service after it returns. If it does asynchronous work on it, unbinding right afterwards could be too early.

Tests should cover these cases:
- A single configure call leads to exactly one unbind after the connection arrives.
- A second call before the first connection arrives unbinds the first binding, and only the second runs the check.
- Detaching with a binding pending unbinds it once.
- Detaching after the check has finished does not unbind a second time.